The ad SDK's logger provider is imported from several unrelated packages, such as `z8`, `adlogging` and `logger`, depending on the file. In this banner engine it is also read through a Java-style getter call. That makes it unclear which provider is the real one, and it risks different parts of the SDK logging to different places. I want every module, including the banner engine service, to use one shared logging provider from one package, read the same idiomatic way everywhere. The log messages, tags and behaviour should stay exactly as they are now.

Right now `BannersEngineService` imports `AdLoggerProvider` from `z8` and calls `AdLoggerProvider.getLogger()` at every logging site. That is well over a dozen places. Most of them pass the logger into `ErrorLogger.log` or `BannerLogger.log` along with a prefix such as "BannersEngine : " or "BannerRulesStorage : ", a Russian message and the tag "AdSDK[Banner]". A few call `.d(...)` on the result directly. The same provider name is imported from `adlogging` in the banner rules datasource and from `logger` in another file. So the SDK probably has three homes for what should be one thing.

The underlying need is consolidation. The provider now lives in a single `logging` package and exposes the logger as a Kotlin property rather than a getter method. Once that is true, every file still pointing at `z8`, `adlogging` or `logger` either stops compiling or keeps using a stale duplicate. Neither is acceptable. In this file the work is mechanical: switch the import to `logging.AdLoggerProvider` and replace each `getLogger()` with `.logger`. The first argument, message text, tag and the order of arguments at each call stay untouched.

I considered keeping thin forwarding objects in the old packages so existing imports keep working. That would just preserve the confusion I am trying to remove, because nobody could tell which one is canonical. I also considered keeping a `getLogger()` function next to the property. In Kotlin, that is redundant with the property accessor and invites both spellings to coexist. One name and one access form is simpler. In the datasource file the name that now exists under `logging` is apparently `AdSdkLog`, imported under the alias `AdLoggerProvider` so its call sites don't need to change. I need to check that this aliased type really exposes the same members those call sites use. I also need to check whether `AdSdkLog` and `AdLoggerProvider` in `logging` are the same object or two objects backed by the same logger.

One subtle point is when the logger is resolved. With the old getter, every call fetched the current logger. I need the property to behave the same way, with a custom getter or a mutable backing field, and not a value captured once when the object initializes. Otherwise a host app that installs its own logger after SDK startup would silently lose banner logs. The call sites inside `withContext` blocks and the `scope.launch` coroutine in the initialization path read the property lazily at call time, so they are fine as long as the property itself is live.

Other things also have to move. Every remaining file that imports the provider from the old packages needs the same treatment, and the old declarations should go away once nothing references them. `ErrorLogger` and `BannerLogger` take the logger as a parameter, so their signatures probably don't change, but I should confirm that the parameter type matches what `.logger` returns. A project-wide search for `getLogger()` on this provider and for the old package names will show anything I missed.

For tests, the key thing to pin down is that a logger installed through the shared provider actually receives the banner engine's messages under the tag "AdSDK[Banner]". The cases to cover are a missing block, where `reportError` gets "NO_AD", and a size mismatch, where it gets "SIZE_MISMATCH_ERROR". A second test should replace the logger after the provider is first touched and check that later log calls reach the replacement. Beyond that, a clean build with no references to the old packages is the real guard here.